In the WeChat entry activity, onCreate passes the raw integers 1 and 2 to requestWindowFeature, so it is hard to tell which window features are requested. Readers want the code to name those features itself, in line with the cleanup elsewhere in the project that swaps magic API-level numbers for named constants.

Today WXEntryActivity.onCreate calls requestWindowFeature(1) and then requestWindowFeature(2), and only after that calls super.onCreate and reads the intent. The integers match Android's Window constants: 1 is FEATURE_NO_TITLE and 2 is FEATURE_PROGRESS. Nothing is broken. The literals just make a reader look up the values, and other activities are getting the same treatment, such as @TargetApi and SDK_INT comparisons switching to Build.VERSION_CODES names. So I use Window.FEATURE_NO_TITLE and Window.FEATURE_PROGRESS, which needs an import of android.view.Window.

The compiled values are the same, and the call order stays the same, with both requests still made before super.onCreate. Behavior should not change at all. I leave the unusual pairing of no-title with a progress feature as it is, because this is only a readability cleanup. There is no new logic to test. A build check is enough, plus launching the activity once to confirm it still opens and closes the way it does now.